The registration order screens talk to the order network managers through a jumble of method names. RegisteredOrderDetailsActivity calls doRequest and requestCancel, the order list calls setOrder, setCancelData and requestWithTag, and so on. They also pass order-change events around as a generic RecordInfo model whose name and age fields secretly mean order id and event type. The order managers are moving to the shared Retrofit request base, and payment now posts a dedicated order event. The details screen needs to follow both moves, and it needs to take PrePayMentXx from its new package so it still compiles.

Right now RegisteredOrderDetailsActivity loads its order with manager.doRequest(). It cancels with cancelManager.requestCancel(order.orderid) and takes a number with orderTakeManager.doRequest(). When a cancel succeeds it posts a mhos.ui.model2.RecordInfo with name set to the order id and age set to 2. onBack subscribes to that same RecordInfo type and reacts when age is 1. The payment screen already posts an OrderEvent with type 1, so the current subscriber would no longer hear payment results. On top of that, the managers now extend BaseRetrofitRequest, where the public entry point is request with an optional tag.

The fix follows the pattern the list activity already uses. Every manager request call becomes request(...), and the cancel keeps order.orderid as its tag. That matters because the list uses the tag as the id it marks cancelled. The details screen's own cancel branch may not read the tag, but keeping it makes both screens behave the same. The cancel event becomes mhos.ui.event.OrderEvent with orderId and type. onBack takes OrderEvent and checks type == 1. It keeps using info.selected and info.code, which OrderEvent carries. I keep the isTarget(getClass()) guard as it is. The payment screen sets targets with setTargets, and the cancel event sets targetClass to RegisteredOrderActivity. That base-class behaviour in RefreshEvent still needs a look to confirm isTarget matches on both.

One option is to keep RecordInfo and only rename the manager calls. That would leave the details screen subscribed to a type nobody posts anymore, so payment would silently stop refreshing it. The PrePayMentXx import also has to point at mroom.net.res.order, because OrderApi now returns that class.

Other subscribers of the old model2.RecordInfo probably need the same switch, for example RegisteredOrderActivity and RegisteredOrderTakeActivity. That should be checked. A test should pin down a few things. First, paying posts an OrderEvent with type 1 that reaches the details screen and updates the hint whether selected is true or false. Second, cancelling posts type 2 aimed at RegisteredOrderActivity, carrying the order id. Third, events aimed at other classes are ignored.